The publish-screen fragments pull layouts, strings, drawables, dimens and ids through a custom AppResources holder with oddly named groups like Layout2, StringRes and Drawable2. We want them to use the standard generated R class instead, so resource references read normally and stay consistent across the project.

PublishScreenTextFragment currently returns AppResources.Layout2.fragment_publish_screen_text from getLayoutResId. It builds its title bar from AppResources.StringRes entries: the select-type title, the text subtitle and the "publish" label. The resources are the same ones R already exposes. I will switch the import to com.lorrevia.cxiao.R and use R.layout and R.string with the same resource names, so behaviour should not change. The title bar chain and setContentLimit(50) stay exactly as they are.

The sibling fragments for image, video, marquee and type selection need the same swap, including R.dimen, R.id and R.drawable. Some of them also move their Binding import to com.lorrevia.binding.api. If every reference is replaced the holder class probably has no users left, but I still need to check that before removing it. A build should confirm that each name resolves in R. A quick run should confirm the text fragment shows the right layout, title, subtitle and publish button.